The hotel binding classes accept layout variables through setters, but the values can't be read back afterwards. Callers such as adapters, fragments and tests need to read the current `preAddress`, `viewModel` and `prePageName` without keeping their own copies. Each bound variable should be readable, and may be null.

Right now `HotelDetailTitleContentItemBinding` declares only the abstract setters `setPreAddress`, `setViewModel` and `setPrePageName`. The bound values probably live in `mPreAddress`, `mViewModel` and `mPrePageName` fields on this base class, but nothing reads them back. Other binding classes in the package have the same gap, so I'm fixing them all the same way. I'm placing each accessor as a concrete method on the abstract class, directly after its setter, rather than as another abstract method. That way every generated implementation gets it without further edits, and it just returns the stored field.

These setters carry no nullability annotation. Still, nothing stops a null being bound, and before any bind the fields are unset. So I'm marking the getters `@Nullable`, which needs the `androidx.annotation.Nullable` import. I still need to confirm the `m`-prefixed fields exist and are reachable from this class. A test should set each variable, read it back as the same value, and read null before anything is set.